The MP4 audio codec detector depends on cryptically named helpers, `ue08.ࢀ` for building the set of top-level atom names and `ax` as the callback type for the atom walker. No one can tell what they do without digging. The detector should use plain, recognizable standard types so it is readable and maintainable, with detection behavior unchanged.

Today `MP4_TOP_LEVEL_ATOMS` is built by calling `ue08.ࢀ` on an array of names ("ftyp", "free", "skip", "wide", "mdat", "moof", "mfra", "pnot", "uuid"). `forEachAtom` takes an `ax` action that it calls on every well-formed child between start and end, stopping silently at the first malformed one. Both names are unclear. Their usage suggests a set builder and a one-argument callback. The Kotlin standard library already provides these as `SetsKt.setOf` and `Function1`, so I'm switching to them instead of keeping or renaming the local helpers. The `ij0` import stays, since other code in the file still uses it.

I still need to check that `ue08.ࢀ` really returns an ordinary immutable set with the same contents, so membership checks on top-level atoms behave the same. I also need to check that every caller of `forEachAtom` passes something that implements `Function1`, and that nothing else in this file still refers to `ax` or `ue08`. Other files are being moved off similar cryptic helpers at the same time, and those have to stay consistent. A test should feed a small MP4 with known top-level atoms and a codec box and confirm the codec detected is the same as before. It should also feed a truncated child atom and confirm the walk still stops without throwing.